The UI tests fill forms in inconsistent ways. Some type after clicking a field, some press Ctrl+A first to replace existing text, and combo boxes are driven by clicking the control and then the option label. That is repetitive, and a stale value or an extra keystroke can easily end up in a field. I want every test to fill text fields and pick combo options the same way, replacing whatever is already there.

Right now the transactions test drives each control by hand. For the income form it clicks a combo id and then the visible option text, such as "Income", "Sale", "Cash" or "Mama Njeri". It clicks a text field and writes into it. When editing, it pushes CONTROL+A before writing "10" into #quantityField, which is the only reason KeyCode is imported. The feeds, login and settings tests repeat the same patterns. The feeds helper even carries a chooseFeed flag to decide whether to click the combo.

I'll rely on shared AppTest helpers instead: choose(selector, option) for combos and type(selector, text) for text inputs. type has to replace the field's contents and not append to them, so the edit cases that used to select-all still work. With that, the KeyCode import here goes away. The helpers probably declare checked exceptions, since several callers in other tests gain throws Exception. This test's methods may need the same, so I still need to check their signatures. The behaviour to pin down is unchanged: the saved row and the edited quantity must still show up in #tblTransactions and in the chart, and editing 12 to 10 must not produce something like "1210".